In the per-DM paging loop of `FeedSync`, the position variable is named `before`. It is actually passed as `afterNs` while messages are read in ascending order, so the name suggests the wrong direction. It should have an accurate name, with paging behaviour unchanged.

Right now each DM is paged forward in time. The position starts at `afterInt` when that is positive, or null otherwise. It is passed as `afterNs` with `SortDirection.ASCENDING`. After each full page it moves to `page.last().sentAtNs - 1`, so messages that share that timestamp come back again and are removed by id later. The variable is a lower bound, but it is called `before`, and the comment repeats that name. Anyone reading quickly could think we page backwards or that the bound is exclusive from above. I'm renaming it to `cursor`. I prefer that to `after` because `after` would sit awkwardly beside `afterInt` and the `afterNs` parameter. I'm also updating the comment that names the variable.

This is purely a rename. The stop conditions stay as they are: a failed request, a page shorter than 500, or 40 pages. The `- 1` overlap also stays. Existing tests should pass unchanged. If one is missing, a useful test would check that the second request's `afterNs` equals the last message's `sentAtNs` minus one.